On the account menu, turning the phone while the logout confirmation is open probably crashes the app today: the system tries to restore the dialog and cannot, because it can only be built with the settings callbacks passed in. After a rotation, the home screen should come back on its home tab, the logout dialog should close, and the SME should stay signed in. A test should guard this, alongside the existing logout test that checks signing out.

The settings menu tests already check that each row opens its screen and that confirming logout clears the Firebase user and makes the old access token fail with 401. What they don't cover is a rotation while the dialog is up. LogoutFragment takes its SettingCallbacks in the constructor. When the activity is recreated, the system rebuilds the fragment without any arguments. That probably fails outright, or at best leaves a dialog with no listener. I could try to hand the callbacks to the restored dialog, but the activity comes back on its home tab, not the account tab, so there is nothing sensible to attach it to. Letting the constructor default to null and dismissing in onViewCreated when the callbacks are missing is simpler and matches what the user sees: the question goes away and nothing is signed out.

The test opens the menu, taps layoutLogOut, and waits until the fragment tagged "logout_dialog_tag" appears in the menu's parentFragmentManager. It then rotates using LoginScreens.rotate and casts the result to SubjectsActivity. Since dismissal happens asynchronously, the test waits twice: first for a resumed HomeFragment in R.id.container, then until supportFragmentManager holds no LogoutFragment. That check probably covers the dialog only because the menu's parent manager is the activity's, which is worth confirming. Finally, it asserts that prefs().isLoggedIn() is still true. This needs imports for assertTrue, SubjectsActivity, HomeFragment and R.